The new-request flow uses a bare magic number, 1002, as both the request code when the welcome screen launches the add-request screen and as the result code that screen returns. The currency list is also ordered with hardcoded positions 0, 1 and 2. These literals are easy to get out of sync between files. Give them shared, named meanings, with no change in behaviour.

Today WelcomeFragment calls getActivity().startActivityForResult with the literal 1002. AddNewRequestActivity, after prepareRequest hands the request to RequestManager, finishes with setResult(1002, returnIntent). Nothing in the code ties those two numbers together, and the comments repeat "1002" as well. The main activity's onActivityResult probably matches on the same value, so it needs a look to keep it consistent. I'll put the code on MainActivity as REQUEST_GET_SUGGESTION_FOR_NEW_REQUEST, because that is the activity that receives the result. I'll also drop the number from the comments so they can't go stale. The value has to stay 1002 so any receiver still checking the literal keeps working. Reusing the request code as the result code is a bit odd, but I'm keeping that behaviour as it is.

In the currency setup, usa, eu and uk are inserted at fixed positions 0, 1 and 2. LOCAL_COUNTRY_INDEX is already a named constant, so I'll add USA_DOLLAR_INDEX, EURO_INDEX and POUND_STERLING_INDEX in the same style. They must keep the values 0, 1 and 2, in that order. Otherwise List.add at an index past the current size would throw, and the local currency insert would shift. A test should check that the returned result code equals the MainActivity constant, and that the list starts with dollar, euro and pound, followed by the local currency when it isn't in TOP_CURRENCIES.